The data-binding classes match variables and report property changes by hard-coded numeric ids such as 12, 1 and 17. Those numbers only hold as long as the binding id table stays the same. Adding or renaming a binding variable can reassign them, and then setVariable and notifyPropertyChanged quietly target the wrong property. Lookups should follow the id table by name, so they stay correct whenever it changes.

Right now AlarmFragmentBindingImpl.setVariable compares variableId against the literals 12, 1 and 17 for test, callback and viewModel. setCallback calls notifyPropertyChanged(1). The comment even says these ids come from the BR table. Nothing in the code ties the two together, though. If the table is regenerated with a different ordering, the branches will dispatch the wrong cast or fall through to variableSet = false. I'll import go.kr.rra.spacewxm.BR and use BR.test, BR.callback and BR.viewModel instead. That keeps the same if/else structure and the same false return for unknown ids.

The same literal pattern appears in the other binding impls: menuClick, locale, and viewModel notifications. Some observable callbacks also compare fieldId == 0 where BR._all is meant. All of these should move together, so that no single class keeps a stale number. A test should set each variable through setVariable by its BR id and check that the matching getter reflects it. It should also check that an unknown id returns false.